The import-maps state store and the MapImporter interface it implements expose their streams through short, unclear type names (q_2, b_2) and equally cryptic operator calls. This is hard to read and review, and it does not fit the rest of the codebase, which is being moved to the standard RxJava 2 and RxRelay types. Callers should see plain RxJava observables for configuration, status and delay. The behaviour must stay exactly as it is today: the same seed values, the same pairing of directory and override flag, the same duplicate suppression, and read-only exposure of the internal subjects.

Today ImportMapsStateStore keeps two b_2 subjects. The timestamp subject is seeded with 0L through T1, and the status subject is seeded with ImportMapStatus.None. configurationStream combines observeExternalMapDirectory and observeOverrideDefaultMaps through q_2.v and then applies I(). delayStream and statusStream hand out the subjects through r0(). From how these names are used next to their RxJava counterparts elsewhere, b_2 behaves like a BehaviorRelay. T1 seeds a default and S1 creates an empty one. q_2 is an Observable, v is combineLatest, I() is distinctUntilChanged, and r0() is hide(). So the readable names can replace the unclear ones one for one.

I'll use BehaviorRelay.createDefault for both subjects, so the 0L and None seeds are kept. Observable.combineLatest keeps its explicit type arguments, and distinctUntilChanged follows it. Both relays are exposed through hide(), so subscribers still cannot cast them back and push values; only setDelay and publishStatus write. I'm deliberately not adding any other operator, such as a scheduler hop or a replay. This is a type cleanup, not a behaviour change.

One trap is the ImportMapsConfiguration constructor order. The lambda receives directory then flag, but the constructor takes flag first, so the call must stay as ImportMapsConfiguration(overrideDefaultMapsDirectory, externalMapsDirectory). The MapImporter interface has to change at the same time so the override types match. Other implementers and consumers of MapImporter probably need a look too, and so do the repository's observe properties that feed combineLatest, which must already be Observables. Tests should pin the following. delayStream emits 0L before any setDelay and then the new value. statusStream emits None first and then each published status. configurationStream maps the directory and flag to the right fields. Consecutive identical pairs are emitted only once.